The tap listeners for status items are called ItemClickListener and ItemClickListener2. These names don't say which screen each one serves, so it is easy to confuse the saved-status listener with the available-status one. Give each a name that tells them apart, and drop leftover no-op statements.

Today ItemClickListener handles taps on items in SavedStatusAdapter. It either toggles selection in action mode or opens the viewer, after an interstitial on an ad turn. ItemClickListener2 does the same for StatusAdapter2, the available-status list. The names carry no meaning, and the "2" suffix only tells us another one exists. I'll rename them SavedStatusClickListener and AvailableStatusClickListener after the data each one serves. I'm not folding them into one generic class: their adapters and holder types differ, StatusViewHolder versus StatusAdapter2.ItemViewHolder, so two named classes are the simpler choice.

While I'm in here, I'll clear out dead statements. In the saved listener that's a bare adapter.getClass() call. In the available listener it's an unused local copy of adapter.items and a redundant statusAdapter alias, plus the now-unused List import. The constructor parameters holder2 and i become holder and position. None of this should change behaviour. The construction sites in both adapters' bind methods and the SavedStatusAdapter class comment also need updating, and I should probably search for any other references. A test should confirm taps still toggle selection in action mode and open the viewer otherwise.